When a song is added to the queue from the add-to-playlist dialog, the stored queue and the toast look right, but the player's own queue is probably not kept in step. Also, turning on shuffle in the now-playing screen should visibly mark the shuffle button as selected. Both matter because users trust what the player and its controls show.

The playback test for adding to the queue waits until queuedIds() equals 11 then 13 and the toast reads one_song_added_to_queue. It never checks the player, so a queue that drifts from the player would still pass. I make the wait depend on the player holding two media items and then assert that the item at index 1 has mediaId "13". The queuedIds() assertion stays. On the provider side, the insert path in AllMusicProvider drops the row id that insertNowPlaying returns. I assign it to song.id, since the new item is probably built from that song afterwards. I still need to confirm that the value it gets really lines up with the mediaId the test expects.

For shuffle, the test only waits on player().getShuffleModeEnabled(). The button's selected state is never checked, and I suspect the view model's shuffle flag never hears about session changes. In MusicServiceConnection I handle onShuffleModeChanged and post to linkLoading whether the mode differs from SHUFFLE_MODE_NONE. The test should then wait for ivShuffle.isSelected() as well as the player flag.